RealNameTest still carries its own Robolectric shadow that decides whether an address string is a numeric host. It was there so the OSS SDK's https upload would work under Robolectric, but the tests no longer need it. The class should drop that shadow along with its Config annotation and unused imports. That leaves the real-name tests simpler and free of hand-copied platform behaviour.

Today RealNameTest is annotated with a Config that installs NumericHosts. That shadow implements libcore.net.InetAddressUtils.parseNumericAddressNoThrow. It returns InetAddress.getByName(address) when the string matches digits-and-dots, or contains a colon. Otherwise it returns null. Its comment says it mirrors Android's rule because Robolectric resolves every name, and the OSS SDK checks this before an https put. Since nothing else changes here, I infer that the ID photo upload path in these tests no longer reaches that check. Probably the upload is now handled elsewhere, such as the shared ScreenTest setup or the stub server, but that still needs a look. I'm removing the shadow rather than keeping it as a harmless leftover. A private copy of a platform rule can drift, and it can hide a real difference in host handling.

With the shadow gone, the imports for Config, Implementation, Implements and InetAddress become unused and go too. The MediaScan provider and the rest of the class stay as they are. What the tests must show is that the RealNameActivity, EditIdcardImgActivity and Step1–3 tests, including the photo upload, still pass without the shadow. If any of them fails on host lookup, the removal is premature.